BruteForce does not reliably return the cheapest visiting order by its cost evaluator. When the evaluator's costs are not plain distances, it can return a worse ordering. It should return the order whose summed evaluator cost is lowest, since that is its whole job.

In shortest, each complete path's running cost, `length`, is summed from the evaluator's cost matrix. It is then compared with `bestroute.getLength()`, which is probably the geometric length of the stored route. These are different units. With an evaluator whose costs are far below the distances, almost every later leaf passes the test, so the last path enumerated tends to win rather than the cheapest. I will keep a separate `bestlength` holding the evaluator cost of the best path so far. It must start at positive infinity and be updated whenever a path is adopted. Recomputing the stored route's cost from the matrix would also work, but tracking one number is simpler. I need to check that `bestlength` is reset at the start of every planRoute call, not only once per instance.

The unconditional copy of the first leaf stays. Because of the infinite start, that first leaf also passes the comparison, so it is cleared and re-added, which is harmless. A single point still gives one path. The header comment should say that paths are compared against `bestlength`. A test should use an evaluator that charges 1 for stepping to the next point in the job's order and 2 otherwise. It should then assert that the planned route keeps that order.